The composable singleton holders for the performance comparison screens use opaque names, lambda1 and lambda2. Nobody reading the lazy list code can tell which item each one emits. The members should have descriptive names that say what they render, so the list code reads clearly.

Right now ComposableSingletonsPerformanceComparisonLoadingUIKt holds two LazyItemScope lambdas. lambda1 emits a single StockColumnLoading placeholder. lambda2 emits a Spacer whose width is appDimension of margin_16dp. The sibling holder for the loaded list, ComposableSingletonsPerformanceComparisonKt, has its own lambda1, and that one is the same spacer. So "lambda1" means a loading column in one object and a spacer in the other. That confusion is the real problem. The KDoc explains it, but the call sites don't carry it.

I'll rename them to stockColumnLoadingItem and spacerItem, and use spacerItem in both objects so the shared spacer reads the same everywhere. I'm not merging the two spacers into one shared instance. That would change where the object lives, and this job is only about naming. The types and bodies stay the same. Every caller that refers to these members, probably the LazyRow/LazyColumn item calls, still needs to be found and updated. Otherwise compilation fails. There's no change in behaviour to test, so a successful build plus the existing UI or screenshot tests are enough.